The constructor of CircularProgressBar casts the results of TypedArray.getDimension to float when it reads the radius and thickness attributes. Those values are already floats, so the casts are redundant noise that lint and IDE inspections flag. The code should read cleanly with no change in behavior.

In the constructor, mRadius and mThickness are read from the obtained styled attributes through a.getDimension, with defaults of 100 and 20. Each call is wrapped in a (float) cast. getDimension already returns a float, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I'm removing the two casts and leaving the attribute indices, default values and assignments as they are. The nearby color reads through a.getColor carry no casts and stay untouched.

I considered switching to getDimensionPixelSize, which returns an int. That would round the values and change how the ring is drawn, which goes beyond tidying, so I'm keeping getDimension. Nothing else in the class needs to change. No new test is needed. If any test exists, it should only confirm that the radius and thickness resolve to the same values as before, both from XML and from the defaults.